The login screen's setup code wraps every view lookup in an explicit cast, such as (ImageView) or (EditText) in front of rootView.findViewById(...). With the project's current Android SDK these casts are redundant, so they add noise and draw lint warnings. I'd like LoginFragment's init() to read cleanly, matching the same tidy-up being made in the dashboard and legend fragments. Nothing should change at runtime: the same views get bound, the same click listeners are attached, and the logout-specific visibility handling keeps working.

Right now init() in LoginFragment looks up each widget from rootView and casts the result by hand: the images, the two EditText fields, the text views, the linear and relative layouts, the RoundCornerProgressBar, and the local final TextView change_text. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler can then infer the type from the field or local being assigned, so every one of these casts is redundant. That is why the IDE flags them, and it makes the block harder to scan.

I'll drop the casts and keep each assignment target as it is. The field declarations keep their concrete types, and change_text stays explicitly typed as TextView, so inference has something to bind to. I'm not switching to view binding or another lookup approach, because that would be a much larger change than a warning cleanup. The one edge case is a call whose type can't be inferred, such as passing findViewById straight into a method argument or chaining a call on it. Every use in this block is a plain assignment, so that doesn't come up here. The typing still depends on the project compiling against a recent enough SDK, and I'll confirm that in the build configuration. The progress bar comes from a library, but it is a View subclass, so it infers the same way.

Behaviour stays the same. The listeners on tvSignIn, imgEye and linearSignUp, and the isFromLogoutVal branch, are untouched. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. No new unit test is really needed. A build with no warnings, plus opening the login screen and tapping sign-in, the eye toggle and sign-up, is enough to confirm the bindings are still correct.